Locations with missing parts display badly. When a location has no street, its address comes out as "null, Springfield, IL 62701" rather than "Springfield, IL 62701". The place text does the same when there is no city, and the street text does the same when there is no first street line. Missing parts should be dropped along with their separators. Separately, coordinates parsed from JSON are wrong: a missing latitude does not stop a map point from being made, and a real latitude of 0 is thrown away.

Today `getAddress` and `getStreet` start from `street1`, and `getPlace` starts from `city`. Each then appends the other parts. In Java, concatenating onto a null String yields the text "null", so a missing first part leaks "null" into the output. I'll start from an empty string instead. That leaves a stray leading ", " or " " when later parts are appended. I'll strip any leading run of spaces and commas from the address and the place, and trim the street. I could rebuild each method as a list of non-null parts joined by separators. That would be cleaner, but the current append-if-not-null style is already there, and stripping the prefix fixes the only separator that can dangle. The later appends are probably all guarded by null checks, which I should confirm. I'll also update the Javadoc to describe the new behaviour.

In the JSON parsing, both coordinates default to -1 when absent. The guard, however, compares `lat` against 0. So a missing latitude still produces a `GeoPoint` at -1 degrees, and an equatorial latitude of 0 is skipped. Comparing against -1 makes the two checks match. Tests should cover four cases. An address with no street should read "Springfield, IL 62701". A place with no city should have no leading comma. A street with only `street2` should have no leading space. Finally, JSON missing latitude should yield no geo point, while a latitude of 0 should yield one.